The battle can't be fought by the player with the on-screen controls. When the touch pad control is chosen, holding a finger on the pad neither turns nor drives the tank. Tapping the two fire buttons does nothing either. Only pause, help and sound respond. Also, bounds are needed when the level's constraints are solved right after the level is built, and they may not be ready then. I want the pad to steer and drive the tank, and the fire buttons to shoot the gun and the missiles. That makes a mission winnable by touch alone, and an end-to-end battle test can play through it.

Today the battle screen's play branch only looks at a pending touch in handleHudButtons. That method unprojects the tap through Game2.uiCamera and checks it against the help and pause slots and the sound slot. The HUD already lays out fire1Active, fire2Active and a pad region (centerRect, with centerX, centerY, halfWidth, halfHeight), but nothing reads them. The player's Vehicle never gets a turn or speed from the screen, so with control type 1 the tank just sits there.

The fire buttons are one-shot taps, so they belong with the other tap checks in handleHudButtons. I'll put them as extra branches before the sound slot and call player.weapon.isShot1Queued() and isShot2Queued(). Despite the name, I take those calls to queue the shot, and the AI pilot fires the same way. It's still worth a look that they don't only report a state. Steering is different. It has to follow a finger that is held down, not a single pending tap, and it has to work while another finger taps fire. So it gets its own per-frame steer(delta), called in the play branch after the tap handling, whether or not a tap is pending.

In steer I poll pointers 0 to 2 with Gdx.input.isTouched(pointer). Each one goes through the UI camera into a reusable Vector3 so I don't allocate every frame. If a point falls inside centerRect, it gives the turn and the speed. The turn is the offset (centerX - x) over halfWidth. The speed is the offset (y - centerY) over halfHeight, which is positive above the centre after unprojection. Both are clamped to -1..1. The sign of the turn should match the heading convention, where a left offset makes the heading grow. When more than one pointer is on the pad, the last one wins, which is fine. With no finger on the pad, or with control type 0, both values stay zero, so the tank stops instead of keeping its last command. The result goes to player.clampMovement(turn * rotateSpeed * delta, delta). A non-negative speed goes to setSpeedRatio, and a negative one goes to setSpeedRatioReverse with its magnitude.

There's a separate problem in the constructor. BattleDirector.buildLevel only queues the units' meshes, textures and shaders with the asset manager, and solveConstraints right after probably needs their bounds. I'll call Assets.assetManager.finishLoading() between the two. Loading lazily would leave bounds undefined on the first frames. Elsewhere, weapons aim at a point derived from bounds and maxHealth gets set, so those fields need real data.

A test should drive a whole battle through these controls on Robolectric. It should press the pad off-centre to turn towards the nearest enemy and check that the heading moves the expected way. It should tap fire1Active when the weapon is locked and able to fire, and see the mission end in a win with the reward paid. It should also check the opposite case: a player who leaves the pad untouched stays put and loses.